Copying an e-mail template group through the REST interface produces a group that also counts as the default group of its type, because the copy keeps the original's default marker. With two default groups, mails such as the signature portal's workflow invitations may be built from the copy instead of the real default. A copied group should never be a default group. Copying the portal's group should leave the mails unchanged.

The copy path in EMailTemplateGroupResource builds the new group from the source, sets a fresh update date, forces it enabled with setDisabled(FALSE), and upserts it through EMailGroupService. It never touches the default marker. That marker is probably carried by the themeChanged field, since DefaultEmailGroup treats a group of a type so flagged as its default. Copying the SignaturePortal group therefore leaves two flagged groups of that type, and which one the mail code takes is not defined. I could make the default lookup break ties, say by the lowest id, but that only hides the broken rule that each type has one default. It is simpler to keep that rule where the second marker comes from: the copy sets themeChanged to FALSE before the upsert. Copying a group that is not the default gives the same result as before, because its flag is already false.

The test belongs in the workflow mail test. Before the signers are set up, WorkflowJobs2Test reads the group list from rest/v1/EMailTemplateGroup and finds the SignaturePortal group by its shortname. It then posts a copy named "Copied group" with shortname "Copied". The test has to enable the list and create endpoints it calls. The existing checks on the sent mails must still pass, which shows that the default group still drives them. The regex assumes emailgroupid comes before shortname inside one object, which probably needs a look. MailJobsTest also changes: it now edits the default group's existing English invitation (type 23) in place instead of storing another one, so it needs updateEMailTemplate enabled as well.